The file holding the `ThunkAction` callback kinds no longer builds against the rest of the app. Several classes, functions and properties it calls have since been renamed or moved: the study session type, the forecast date helpers, the tab toggle, the scenario style, the invitation state check, the battle view model's voice flag, the parsed quote field and the plan id. A few kinds also rely on types that nothing else in the project defines. I want the file to compile again. Every kind that is still used should keep its behaviour: analytics events, stored preferences, clipboard copies and navigation.

`ThunkAction` is a no-argument callback. It switches on `kind` and casts `first`, `second` and `third` to whatever that branch needs. Most branches do real app work. Kind 1 records a `weekly_review_opened` event and stores the date seven days back, both in state and under `weeklyRecapViewedWeekStart`. Kind 16 toggles battle voice input, checking the microphone permission. Kinds 17 and 20 copy a battle quote to the clipboard. Kind 19 marks a plan as chosen. The file fails to build because it points at names that have moved.

The renames are mechanical, so I follow each one. `DataSource` becomes `StudySession2` in kind 6. The forecast helpers are now `formatDate`, `startOfDay` and `IdGenerator.addDays`. `InvitationUi.isSet` is now `isSubmitting`. `voiceInputOn` is now `voiceInputEnabled`. The parsed quote exposes `quote`, and the plan exposes `planId`. Because of that, the key state has to be typed `String?`. The top-level `toggleTab` and `scenarioStyle` are reached through their file classes. `SentenceScenarioCoroutine` no longer takes the middle null. For kind 15 I launch the data refresh directly on the scope instead of building a coroutine object. That probably depends on `fc.y_2` being usable as a `CoroutineScope`, which I still need to confirm. The launch-helper calls also need explicit casts to `ub.p_2<Any?, Any?, Any?>`. The empty analytics maps need type arguments so inference settles.

Some branches are harder. Kind 0's diff type has nothing else in the project that defines it. Same for kind 6's fallback type, kind 7's request pieces and kind 11's counter types. Kind 8 and kind 24 are layout internals, the bring-into-view bounds and the content-in-view request queue. As far as I can tell, nothing creates a `ThunkAction` with any of these kinds, though a project-wide search should confirm that.

I could delete those branches, but callers pick behaviour by integer. Deleting branches would make an unknown kind fall to whatever the `when` does by default, which is harder to reason about. So each branch stays as a documented no-op. Kinds 7, 8 and 24 return null, and the comment records what the branch used to compute. Kind 6 keeps its pop-or-fallback shape, but a present fallback now does nothing.

Some edge cases go quiet as a result. In kind 16, the two switch hooks on the view model and the speech-denied message have no counterpart now, so those become comments. Switching to voice therefore no longer calls a hook before the permission checks. A speech-denied result just does nothing, while the granted and mic-denied results behave as before. The `LocalizedStrings` import goes away with that. In kind 0, the comment keeps the note that a negative difference would have run the block zero times.

Alongside this, `AppSuspendLambda`'s imports are trimmed and its word-filter constructor now takes `SessionState`. `ApiClient.deleteWords` takes a `CancelReason`. Small enums such as `VoiceMode` exist in `app.service`. This file already imports `VoiceMode` from there. A test should pin down the surviving behaviour. Kind 1 should write the same formatted date to state and to `weeklyRecapViewedWeekStart`. Kind 19 should set the key to `planId` and open the plan. Kinds 17 and 20 should copy the parsed `quote` under the label "battle", not the raw text. Kind 16 should flip `voiceInputEnabled` and send the right `battle_input_mode_switched` mode. Kind 15 should start the refresh on the given scope.